Loading the config from an empty file currently yields null rather than a usable config, so callers get nothing and may fail. An empty file should behave like a missing or unreadable one and give the default settings, so startup never depends on callers null-checking.

Today `ConfigStore.load` resolves the path and, if the file exists, returns whatever `GSON.fromJson` produces. For an empty file Gson returns null, and the doc comment admits this: it notes the null and leaves it to callers. Only an `IOException` or a missing file reaches the default-building code after the try block. I don't want every caller guarding against null, so `load` should treat a null result the same way it treats a read error.

I'll keep the parsed value in a local and return it only when it is non-null. Otherwise control leaves the try-with-resources block and falls through to the same default path that a missing file or IO error uses. That avoids building defaults a second time inside the try. The doc comment changes to list the empty file among the fallback cases. It still tells callers that `normalize` may be needed for null scopes, because a non-empty file can still leave those null. Callers that currently null-check the result are probably worth revisiting. A test should write an empty config file and assert that `load` returns a non-null config equal to the defaults. It should probably also try a whitespace-only file, and check that a valid file still loads its own values.